Overrides of initImmersionBar across the activities name their five parameters inconsistently and often misleadingly: navigationBarColor, isFullScreen, fitsSystemWindows, orientation and others. The signature reads differently in every subclass, so it is hard to tell what each argument means. Every override should use one set of accurate names.

The override in TaskHallActivity names its parameters statusBarColor, navigationBarColor, isDarkFont, isFullScreen and fitsSystemWindows. It replaces the status bar colour with R.color.transparent and passes the other four through to super unchanged. The names do not match what BaseActivity does with the values: there the fourth boolean is replaced by the initImageBar() result, and the last Integer is a drawable resource that barImage() can override. "isFullScreen" and "fitsSystemWindows" for those slots are misleading. Other subclasses carry their own guesses, such as orientation/softInputMode and theme/colorId.

I am settling on one vocabulary, statusBarColor, titleBarColor, darkFont, setToolBar and res, and applying it to BaseActivity and every subclass, this one included. The other way would be to fix only the worst offenders. That would still leave the signature reading differently from file to file. The rename is purely cosmetic. Argument order, the transparent substitution and the super call all stay the same, so behaviour does not change. A compile is enough to check it, plus a look to confirm that comments and body references use the new names.